The broker rebate screen's observer is out of step with the invite-code row view and the broker fragment, whose fields and summary method have been renamed. As a result it no longer builds against them. The observer should follow the current names so the screen compiles and behaves as before. Each invite-code row should still show its code, channel and the two refund ratios, and keep its two copy actions. The loaded summary should still be stored on the fragment and shown for the ALL period.

Today the observer builds one row view per invite-code item. It writes the invite code, channel, regular refund ratio and futures refund ratio into tvInviteCode, tvChannel, tvRegularRatio and tvFuturesRatio, and it skips any empty value so the view's default text stays. It attaches two InviteCodeCopyAction instances, type 0 for the code and type 1 for the link, to copyCodeAction and copyLinkAction, then adds the row to layoutInviteCode. On a successful summary load it stores the result in fragment.summaryResult and calls showSummary with PeriodType.ALL. The row view and the fragment now expose these members under other names, so every one of these references is stale.

I'm only renaming references; the logic stays the same. The text fields become inviteCodeText, inviteLabelText, cashRefundRatioText and futuresRefundRatioText. The two action slots become cashRebateInfo and futuresRebateInfo. The summary field becomes summary, and the method becomes updateByPeriod. The slot names read oddly for copy actions, but they are what the view now declares, so I assign the same type 0 and type 1 actions to them in the same order. I'm not adding aliases or wrappers on the view or fragment, because that would leave two names for one thing. I still need to search for any other callers of the old names.

The TextUtils.isEmpty guards, the DecimalUtil.formatPercentValue formatting, the LoadResult isSuccess check and the ALL period all stay as they are. A test should pin down the following. A row with all fields set shows each value in the right text view. An empty channel or ratio leaves that view's default text. Both copy actions carry types 0 and 1 for the item. A successful summary is stored on the fragment and rendered for the ALL period.